Each group of tests in the app carries its own copy of the same basic steps: opening the app and answering the data-consent popup, tapping something once it stops moving, and signing in with Google. The copies have drifted in how long they wait and what they check, so a fix to one does not reach the others. The sign-in tests should use one shared set of these steps, so behaviour stays consistent and maintenance happens in one place.

Account currently has its own start (Phone.start, tap "Yes", tap "OK", then gone on "DATA USAGE") and its own tap, which calls show and taps the item's coordinates. Its googleSignIn taps profile, "Log in" and google_button, asserts that Phone.started() contains GOOGLE_SIGN_IN, sets the signin.email and signin.name properties only when the email is not null, and answers with a File "account", or with null to simulate a cancel. CoinSteps and Creator keep their own versions of the same steps. I'm moving these into Steps and making it public so tests in the creating package can use it. Steps gets steady and tap, start(answer), which answers consent and now also waits for "DATA USAGE" to go away, and a shared googleSignIn. Account keeps its until, show and Firestore helpers, and its googleSignIn shrinks to setting the two properties and then calling Steps.tap("profile"), Steps.tap("\"Log in\"") and Steps.googleSignIn().

The properties must be set before Steps.googleSignIn runs, because that method is probably what answers the sign-in intent. The null-email path for a cancelled sign-in goes away, so any test that passed null needs a look, and it needs its own cancel step if it still wants that case. Account's callers of start and tap must switch to Steps.start("\"Yes\"") and Steps.tap. Afterwards the existing sign-in tests should still reach a signed-in session. Tapping a moving item should now wait until it holds its position across two frames in a row.